The public fields on PlansVelleRexBinding use generic names: actionButton, footerLayout, priceText and noticeText. These do not match the view IDs in the plans layout, so callers that look up the button, footer container, price text and notice text by their layout-based names cannot find them. Rename these four fields to their ID-derived names so that call sites line up with the layout again.

PlansVelleRexBinding takes sixteen views in its constructor and stores eight of them as public final fields: the button, footer, shimmer, list and four texts. Four of the stored fields carry generic names that no longer match the layout IDs. The button should be btnPlanCoverageRow, the footer ConstraintLayout should be contentPriceCoverage, priceText should be txtCountPagination, and noticeText should be txtVpDescription. The other bindings in this group are being brought back to ID-derived names in the same way, so I want this class to follow the same convention. shimmerLayout, planList, periodText and coverageText already match, so I leave them alone.

I rename only the fields. The constructor parameter names stay as they are, so the argument order and the mapping from each argument to each field do not change. This matters because the constructor receives several adjacent TextViews, and a mistaken reassignment would be easy to miss. The Javadoc comments still mention footerLayout and planList, which is harmless but worth a look.

Every call site that reads the old field names will stop compiling, and each one needs updating, probably in the plans fragment. Type-check is not enough, because both txtCountPagination and txtVpDescription are TextViews. A test should build the binding with distinct views and assert that each renamed field holds the view passed in that constructor position, in particular that txtCountPagination holds the priceText argument and txtVpDescription holds the noticeText argument.